The video-job test identifies each frame of the saved animated sticker by its exact red value, which equals the frame number. That only works while frames are stored losslessly. Once a frame is stored lossily, or carries an alpha chunk, those exact values drift or the frame fails to decode on its own, and the test breaks even though the sticker is correct. The test should recognise frames despite small colour drift. It should also reuse the ANMF-reading logic the native encoder test needs, instead of each test walking the RIFF by hand.

Today the test paints clip frame n as Color.rgb(n, 100, 200), so the red channel is the frame number. The private anmf helper walks the RIFF chunks of the saved sticker. For each ANMF it copies the frame's image chunks behind a bare RIFF/WEBP header, decodes that with BitmapFactory, asserts the result is 512 wide, and records the centre pixel's red together with the 24-bit duration. The sticker test then drops consecutive repeats, compares the remaining reds with the expected cut, and checks that the durations add up to 2400. The root-editor test reads reds straight from the VideoLayer's bitmaps.

Two things make this fragile. If a frame is encoded lossily, a red of 37 can come back as 35 or 39, and an exact match on the frame number fails. The hand-built still also lacks a VP8X header, so a frame whose chunks begin with ALPH is probably not a valid standalone WebP. NativeTest has its own copy of the same RIFF walk with the same weakness. It also compares colours exactly with assertArrayEquals.

I'll move that walk into a shared AnimatedWebp class in the main test package. It collects each ANMF's decoded bitmap and duration, and it writes a VP8X chunk (alpha flag, frame size copied from the ANMF) in front of the frame's chunks so ALPH+VP8 frames decode. It also offers a near() check with a per-channel tolerance of 8 for NativeTest. This file then drops its anmf helper and the ByteArrayOutputStream, ByteBuffer, ByteOrder and BitmapFactory imports.

A ±8 tolerance on the red channel can't tell neighbouring frame numbers apart, so I change the encoding of the frame number instead. Frame n becomes rgb(n % 10 * 25, n / 10 * 25, 200): ones in red, tens in green, each in steps of 25. numbers() rounds each channel divided by 25 and recombines them, so each channel can drift by up to 12 before rounding goes wrong. The clip has CLIP_MS / FRAME_MS frames, and as long as that stays at most 100 every channel stays within 0–225. Blue stays a constant 200. I'll update the class comment to describe this. The VideoLayer check in the editor test reads uncompressed bitmaps, so rounding there is exact and the frame-delay assertion is unchanged.

I'm also dropping the de-duplication of consecutive equal frames. The cut advances 120 ms per step, so consecutive cut entries are distinct clip frames. The test should then see exactly one ANMF per cut entry and compare numbers(webp.frames) to cut directly. If the encoder ever emitted a repeated frame, that should show up as a failure rather than be hidden. NativeTest is picking up a case where an equal frame only lengthens the previous one, which fits. The 512-width assertion moves out of this file; NativeTest still checks it per frame. The duration total, summed from the helper's list, must still be 2400.

What the tests should pin down: the sticker's frames, read through the shared decoder, map one-to-one and in order onto the expected cut frame numbers despite lossy drift. The total duration should be 2400 ms. The in-editor layer should hold the same cut with a delay of CLIP_MS / cut.size(). I still need to check that no other test uses the removed reds() helper, and that GifJobTest's use of AnimatedWebp agrees with the same decoding.